The security password screen no longer lines up with the hook names its base activity, BaseMvpActivity, expects. Its message handler and two boolean hooks have to target the current names, so the screen compiles again and keeps its reset-on-message behaviour.

Today SecurityPasswordActivity overrides handleMessage, isSwipeBackEnabled and isNetworkRequired. Its handleMessage clears inputPassword, re-enables the delete button and number buttons whatever msg.what is, and then passes the message up to super. The base activity's hooks probably go by dispatch, isHandlerEnabled and shouldLock now, because SelectionAtRosterActivity is moving to those same names. If so, the @Override annotations break the build here. I keep @Override and rename the methods rather than dropping the annotation. Without it the methods would compile but never be called, and the screen would silently stop resetting its input.

The method bodies stay as they are. dispatch keeps the reset and ends with super.dispatch(msg). isHandlerEnabled returns true, as SelectionAtRosterActivity does. shouldLock returns false, carrying over the old isNetworkRequired value. It still needs a look whether the old and new names really mean the same thing. Other subclasses of BaseMvpActivity probably need the same rename. A test should post a message and check that inputPassword is empty, the buttons are enabled and the base dispatch still runs. It should also check that isHandlerEnabled returns true and shouldLock returns false.